Every caller of the sticker pack database, on the main thread or in background tasks, shares one lazily cached DAO object. Each caller should get its own DAO, so that code on different threads never shares per-instance DAO state while pack lists keep showing current data.

Right now RoomDB keeps a stickerPackDao field and fills it lazily inside a synchronized accessor. After that, every call returns the same StickerPackDaoImpl. Pack creation does its work in an AsyncTask's doInBackground, while lists and tests query from the main thread, so one object probably serves several threads. Whatever state StickerPackDaoImpl keeps per instance is then shared between them. The synchronized accessor only guards creation of the instance, not its later use. I could lock every DAO method instead, but a DAO built from nothing more than a RoomDB reference is cheap. So the simplest fix is to build a new StickerPackDaoImpl on each call and drop both the field and the lock.

Before doing that I still need to check that StickerPackDaoImpl holds nothing that must survive across calls, such as observers or caches that other code expects to find again. Callers that compare DAO identity would also break. The list test should still pin the key behaviour: after a pack is deleted and a new one is stored, pausing and resuming the activity shows the fourth thumbnail again. That proves separate DAO instances still see the same stored rows.